On the two live-view screens (the GS one and the Jl one), when something such as a dialog covers the screen it is paused but not stopped, and the player is released. When the screen comes back to the front, the stream should play again rather than stay blank. Nothing pins this down today: the tests only open the screen and never take it through a pause and resume. A regression would go unnoticed until a user sees a dead preview.

The GS live test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so nothing can drive its lifecycle afterwards. The Jl test does the same inside its single record-button test. The behaviour I need to pin down sits between onPause and onResume. A dialog on top pauses the activity without stopping it. The player is released at that point, and on resume the stream has to start again. Whether both activities already restart playback in onResume still needs a look. The tests should show it either way.

So in the GS test I keep the ActivityController<LiveGSActivity> in a field, set it up in the existing setup path, and take the activity from controller.get(). In the Jl test I pull the connection and stream-startup steps into an open() helper that returns the controller. The helper still waits for video_view.getCurrentPosition() to go above zero, so every test starts from a playing stream. The record-button test then just calls open().get().

The new test in each file calls controller.pause() and asserts that getCurrentPosition() is 0, which proves the player really was released. It then calls controller.resume(), waits with StandInRule.waitFor until the position is above zero, and asserts that. I use pause and resume, not pause, stop and start, because the dialog case is exactly the one where onStop never runs. A test that also stopped the activity could pass through onStart logic and hide the bug. The GS test reuses open(false) so the card and recording state match its other tests.